The deprecated inflate and bind helpers on our data-binding classes, starting with FragmentRecommendCategoryMainBinding, call ViewDataBinding helpers through the opaque names g and a. That makes it hard to read or check what they do. They should call the descriptively named ViewDataBinding entry points, with unchanged behaviour: same layout, parent, attach flag and component, and the same cast to the concrete binding type.

In FragmentRecommendCategoryMainBinding, both deprecated inflate overloads route through ViewDataBinding.g. One passes the caller's viewGroup and attachToParent. The other passes a null parent and false. The deprecated bind(View, Object) routes through ViewDataBinding.a with the arguments in the order view, layout id, component. I want these to use inflateInternal and bind on ViewDataBinding instead. The inflate calls keep the same argument order, so that part is a straight rename. The bind call is different because the named method takes the component first, then the view, then the layout id. The arguments have to be reordered, not just renamed. Passing obj where the view is expected is the easy mistake to make here, so that call needs a careful check.

The same edit is going across the other binding classes, such as FragmentNetworkErrorBinding, HdAlignListViewBinding and EffectViewHolderBinding, so every call site should move together. Any remaining callers of g or a in other bindings still need a look before the short names can be dropped. The non-deprecated overloads that delegate to these are not touched. A test should inflate fragment_recomment_category_main through both deprecated overloads and confirm the returned binding's root is detached when the parent is null. It should also bind an already-inflated view and check that the returned binding is a FragmentRecommendCategoryMainBinding.